The stored-procedure hooks in the payment-type-detail DAO base class leak JDBC resources. Each before and after hook for insert, update and delete prepares a CallableStatement and never closes it, so every call leaves an open statement. This happens on success and on failure. Over time, and under load, this can exhaust driver or database cursor limits and hold memory. The same pattern appears in several other DAO and utility classes. The statements should always be released once the procedure call finishes, whether it succeeds or throws. The hooks' parameters, output handling and returned error text must stay exactly as they are.

Right now each of the six procedure hooks in ServicoTpPagamentoDetalheDAOBase does the same thing. It gets a Connection from getRepositorio().getConnection() and starts erro as an empty string. Then, inside a plain try, it prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_TP_PAGAMENTO_DETALHE. It sets parameter 1 to null and reads it back after execution as the returned text, then binds the entity fields. The statement is a local declared inside the try block, and nothing I can see closes it. So every invocation abandons a statement handle, and the driver or pool holds it until the connection is closed, if it ever is.

The cause is plain: the code acquires a resource and never releases it. The connection belongs to the repository and probably outlives a single call, so relying on connection close to clean up statements is not enough. A long-lived connection accumulates open statements, and on some databases that means open cursors.

The least invasive fix is to move the prepareCall into a try-with-resources header. The try block already exists, so the body, the parameter binding and any catch or finally that follows stay put. Only the opening of the try changes. I could add an explicit finally with stmt.close(), but the variable would then have to be declared outside the try, and I'd need a null check and nested exception handling for close. Try-with-resources handles all of that, and it adds any exception from close as suppressed instead of masking the original. I'll leave the connection itself alone. It comes from the repository, and closing it here would break callers that share it.

One edge case is ordering. In the new form the statement is closed before any existing catch or finally runs. Reading the output parameter and assigning erro happen inside the try body, so the value should already be captured by the time the statement closes. I still need to check that no catch or finally block touches stmt after the try. That would not compile, since the variable is scoped to the resource clause. Another edge case is that prepareCall itself may throw. In that case there is nothing to close, and the existing handling applies as before.

The same leak exists elsewhere with the same shape. That includes ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl's GET_CONNECT_ID call. It also covers the two session procedures in LyceumRepositorioInterceptor, where I'll wrap each prepareCall in its own try-with-resources inside the existing outer try. I'll apply the same change to every one so the codebase is consistent. A test should use a mocked Connection and CallableStatement. It should verify that close() is called exactly once per hook after a normal execute. It should also verify close() when execute throws, and that the hook still returns the value read from parameter 1.